Every job's process() sets its result status with bare integer literals such as 1, 2, 4, 9 and 10. The numbers carry no meaning on their own and are easy to mistype or to confuse between jobs. Status codes should be named in one shared place and read the same way in every job.

Login.process currently sets status to 1 up front, to 4 when the user manager rejects the credentials, and to 10 when workspace.initGlobalTransaction fails. Its sibling jobs repeat the pattern: 1 for success, 2 for generic failure, 9 when CloseResultSet finds no object to remove. A reader has to remember what each number means, and some comments still say "status 2" in prose. I'll give Job named constants for these codes: OK, NOT_OK, BAD_AUTHENTICATION, NO_SUCH_OBJECT and CONNECTION_FAILED. Each job then refers to Job.X instead of a literal. I'm choosing constants over an enum because status is an int that clients probably read directly, so the wire values must not change.

The edge case is getting each mapping exactly right. Login's 4 must stay the authentication failure and 10 the connection failure, and CloseResultSet's 9 must stay no-such-object. Whatever decodes these codes on the client side probably needs a look too, so it uses the same names. A test should drive Login through a bad-credential path and a failing initGlobalTransaction, then assert that the numeric statuses are still 4 and 10.